When compressing one of the selected images fails, the upload still goes ahead with no file to send. And when the server reports an upload failure, the screen throws away the user's chosen images and returns to the empty picker. Failed compression should fall back to the original image, and a failed upload should keep the selection so the user can simply retry.

In the loop over mImageList, each image path is compressed with compressToFile. If that throws an IOException, the catch only prints the stack trace, and f probably keeps whatever it held before, possibly null. That f is then passed straight to RequestBody.create for the multipart part. The simplest recovery is to set f in the catch to a new File built from mImageList.get(i). The upload then sends the uncompressed original rather than failing or sending nothing. The cost is a larger request, which is acceptable for an occasional failure.

In the error callback, the code dismisses the progress dialog and shows the "please upload again" toast. It then deletes the Hawk "image_address" entry, hides activity_upload_pdf_linear1 and shows activity_upload_pdf_linear2. That last step discards the user's work right when they are told to retry. I'll keep only the dismiss, the toast and the log, so the selection and the current view stay as they are. A test should force a compression IOException and check that the original file is sent. It should also simulate a server error and check that "image_address" and the layout visibility are unchanged.